When the page saves the user's name and password through the bridge, the app's automatic sign-in does not use them. Also, reading back a setting the page saved as "true" or "false" fails instead of returning that text. Both should round-trip.

Today `setUserPwd` writes "username" and the MD5 of the password into default preferences via `setConf`. It also sets `Global.u` and `Global.p`. But autoLogin reads the copies `DemoApplication` keeps, so a login saved from the page never reaches it. I'll route both values through `DemoApplication.getInstance().setUserName`/`setPassword`. The hash and the `Global` assignments stay as they are. Whether anything else reads the old "username"/"pwd" keys still needs a look.

For `getConf`, `setConf` keeps "true"/"false" as booleans, so `getString` on such a key probably throws a ClassCastException. I could make `setConf` store plain strings, but values already saved would stay booleans, and other code may read them as booleans. So I'll read the raw entry from `getAll()` and turn it into a string. The `contains` check keeps missing keys returning null. The bridge test should pin down `setConf("sound","true")` reading back "true", "dark" reading back unchanged, an unknown key giving null, and probably that the page's saved login is what the application object then holds.